The sink SDK's shared toast helper in the business widget package still goes by the vague name ToastUtil2. That name says nothing about what the helper is and invites confusion with other toast utilities. Every caller should use one clearly named sink toast helper, and each toast should behave exactly as it does today.

MultipleAudioPlayer imports com.hpplay.sdk.sink.business.widget.ToastUtil2. When playback fails, it calls ToastUtil2.showMessage with the "music_play_error" string and a duration argument of 1. It skips that toast when castType is 2 and extra is 1. The helper is being renamed to SinkToastUtil, so this file needs its import and that single call site switched to the new name. The condition, arguments, resource key and following calls stay as they are. The rename is purely mechanical.

I am renaming rather than adding a wrapper or alias, because a second name would just continue the ambiguity. Every other user has to move in the same change or the build breaks. That includes the audio error listeners, AudioPlayerWrapper, AudioRouter, the USB auth classes, PlayerInfoListener, PlayerHandler and VideoFixer, including the static mode field references in both PlayerHandler and VideoFixer. I still need to search the project for any leftover ToastUtil2 references. No behaviour changes, so a successful compile plus the existing error-path checks is enough.